In the sliding-tile puzzle view, a drag released after only a short distance, at most 18 px on both axes, leaves the drag state half-set. The tile hidden during the drag is not drawn again, and later drags can behave oddly. Every release, whether long or short and whether or not the move is accepted, should return the board to a clean, fully drawn state.

Today `finishDrag` does its cleanup only inside the branch guarded by `dragging`, valid touch-down coordinates and more than 18 px of travel on some axis. That cleanup is `playingField.markMisplaced()`, resetting `dragRect`, `dragMove`, `dragging` and the touch-down coordinates to null, false and -1, and then `invalidate()`. A short release skips it. `dragging` stays true, and the old `touchDownX`/`touchDownY` linger for the next gesture. The dragged tile also probably stays hidden, because `markMisplaced` is what gets it redrawn. The doc comment even describes this as intended, so it has to be rewritten as well.

My fix moves the cleanup block out of the conditional to the end of the method, so it runs unconditionally. I'm not duplicating it into an else branch. The solved check stays inside the committed-swap path, and cleanup now runs after it rather than before. That ordering looks harmless as far as I can tell, but `solvedListener` might read drag fields, which is worth a look. Calling `markMisplaced` and `invalidate` on a release with no drag in progress should be cheap and idempotent. A test should cover a short release: afterwards `dragging` is false, the touch-down coordinates are -1, the tile is drawn again, and a new drag can start.